The reminders screen and its shared icon/text lambdas pull the theme colours in under lowercase import aliases (cardWhite, danger, forest, ink, muted, pageBg) instead of their real names. In the composables these read like local values or parameters, so it is not obvious that they are theme colours, and a search for a colour such as Ink misses every use in these files. The reminders UI should refer to the theme colours by their own names, just as they are declared in the theme package. Nothing on screen should change.

Right now the reminders file imports CardWhite, Danger, Forest, Ink, Muted and PageBg from the theme package, each renamed to a lowercase alias. Every composable in it (RemindersSection, ReminderRow, ReminderManager and AddReminderForm) then uses the lowercase names for card containers, text colours, icon tints, the status dot, the manager's Surface background and the button colour. The object that holds the shared composable lambdas does the same with Danger, Ink and Muted for its edit, back, delete and cancel content. The object's backtick-quoted name and its numbered lambda fields are unclear, but they don't affect this work.

The aliases cause the problem. A reader who sees `color = ink` next to locals like `editing`, `pick`, `customAt` and `error` has no quick clue that `ink` is a theme constant and not a value in scope. Searching the project for `Ink` or `Muted` finds only the import lines in these files and misses every use, so anyone reviewing or changing the palette gets an incomplete picture. A lowercase alias is also easy to shadow by accident: a later parameter or local called `muted` or `danger` would quietly take over the colour.

I'm replacing each aliased import with a plain import of the same symbol and using the declared name everywhere. One option is to keep the imports as they are and add a comment. That leaves the search and shadowing problems in place. Another is a wildcard import of the theme package, which would also work, but it would bring in whatever else that package declares and would hide which colours these files depend on. The code already lists its colours one by one, so explicit plain imports keep that list and only drop the renaming. Fully qualified names at each use site would bloat lines that are already long, such as the Text calls carrying colour, style and weight.

This change should be purely a rename. Each colour still resolves to the same theme constant, so the rendered UI should look the same. The compiler catches most mistakes: once an alias is gone, any lowercase use I missed stops resolving and fails the build. The exception is a lowercase use that happens to match some other identifier in scope. For example, `error` is a local in AddReminderForm, and I need to be sure no colour name collides with a local like that. I also need to check that no other import in these files, and nothing else in scope, already uses the names Danger, Forest, Ink, Muted, CardWhite or PageBg. If one did, it would clash or shadow once the capitalised names come into play.

Both files need the same treatment: the reminders composables and the shared lambdas object, which imports Danger, Ink and Muted under the same lowercase aliases. The tint arguments and the Cancel text colour in that object should move to the real names at the same time, so the two files stay consistent. Other screens may use the same aliasing pattern and probably deserve the same cleanup. I'll check, but that is outside this change.

No behaviour changes, so a successful build is the main proof. If the project has screenshot or UI tests for the reminders card, the manager dialog and the add/edit form, they should produce identical output. The things worth pinning are the urgent versus non-urgent dot colour (Danger versus Forest), the error text colour, and the button container colour, because those are the places where a mix-up between two colours would be easiest to miss.